The generated view-binding classes, and at least one custom view, look up their child views through an `R.ViewIds` holder instead of the standard `R.id` class that Android resource generation provides. `R.ViewIds` is probably not produced by the resource build, so these classes probably fail to compile, and no screen that uses them can be inflated or bound. Every view-id reference across the module should resolve against the real resource ids. Binding behaviour must stay the same: the same views, the same types, and the same missing-view reporting.

Each binding's static bind method runs a labelled `missingId` block. It assigns a view id to the local `int id`, looks the view up with `ViewBindings.findChildViewById` (or `findViewById` in a few classes), and breaks out as soon as a lookup returns null, so the failure can be reported using the id still held in `id`. In this class the ids come from `ViewIds.auth_code`, `ViewIds.bg1`, `ViewIds.tv_tip_title` and so on, through a direct import of `com.brisatix.rennevel.R.ViewIds`. The other bindings write `R.ViewIds.x` in full. `WLoaddingView.initView` does the same with `R.ViewIds.iv_loadding`.

The Android resource compiler puts view ids in the nested class `R.id`. I don't expect it to generate a `ViewIds` member of `R`, although I still need to confirm nothing else defines one. If it doesn't exist, every one of these references fails to resolve. The fix is to point every reference at `R.id`. The field names stay as they are, because they already match the layout ids.

The existing import style suggests an alternative: replace the `ViewIds` import in this file with an import of `R.id` and write `id.auth_code`. That would clash with the method's local `int id`. In Java a variable in scope obscures a type of the same simple name, so `id.auth_code` would be read as a field access on an int and would not compile. I'll remove the import and qualify every reference as `R.id.x`, which is also how the other bindings will read. Keeping a hand-written alias class that mirrors `R.id` would not help either. `R` is regenerated on every build, and a parallel set of constants could silently drift from the real ids. Aliasing the inline `R.ViewIds.` qualifier elsewhere has no clean equivalent, so a straight rename everywhere is simplest.

The edits must not change behaviour. The order of lookups decides which id a failure reports, so it has to stay the same. The declared view types (`ImageView`, `TextView`, `View`, `LinearLayout`, `WInputView`, `MaxHeightRecyclerView` and others) must stay the same. As the comment in this class notes, a view found under the right id but of the wrong class still fails with ClassCastException, not with the missing-view error. Beyond the files I've looked at, I still need to search the whole module for any remaining `ViewIds` usage, including other custom views, adapters and fragments, and for any leftover import of it. A single one left behind keeps the build broken.

The first check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, a test should inflate at least this layout and the login layout and call `bind`, asserting that each typed field is non-null. A second test should bind a root that lacks one required child and assert that the thrown exception names that child's id. That confirms the `id` variable still carries the correct `R.id` value out of the `missingId` block.